The Kotlin login state collector used by LoginViewModel has the same name, LoginStatusCollector, as an unrelated Java class in the same `unnamed` package (the P2P login status collector used by ConnectionLostState). The clash stops the build. The two classes need distinct names so the module compiles.

Right now this Kotlin file declares an internal class LoginStatusCollector, built from a LoginViewModel, an Application and a NasLoginInfoEntity. There is also a Java LoginStatusCollector in the same `unnamed` package, which is the P2P status collector for ConnectionLostState. Two top-level classes with one fully qualified name cannot both exist, so compilation fails. I rename the Kotlin one to LoginStateCollector rather than the Java one. The Java class probably has more callers tied to the connection-lost flow. The Kotlin class is internal, so its callers are limited to this module. Moving either class to another package would also work, but it touches more imports. I add a short comment explaining the rename so nobody reverts it.

Every Kotlin reference that constructs or types against the old name still needs updating, most likely inside LoginViewModel. I will search the module for leftover uses. The file also now imports CompletableJob, probably for a job field further down. A clean build of the module is the real check. No behaviour changes, so existing login tests should pass unchanged.